The audio screen's dialogs and refresh indicator are built with calls whose names are unclear, such as single-letter methods on AlertDialog.Builder and MenuItemCompat. They are not part of the documented support-library API, so it is hard to tell which message, buttons, title or view each dialog gets, or what the refresh item does. The permission prompt, the track-info dialog and the refresh spinner should be built only with the documented support-library calls, so the screen builds and behaves predictably and matches the sibling audio screens.

Today showPermissionDialog chains .b(message).a(listener).b(listener).a(cancelListener).b().show(). The track-info dialog for id 2 chains .a().a(trackInfoView).a(clickListener).a(cancelListener).b(). The refresh code calls MenuItemCompat.b(refreshItem) to start and MenuItemCompat.a(refreshItem) to stop. From the arguments I read these as a message, a positive and a negative button sharing one listener, a cancel listener and a create step, and for track info a title, a view, an OK button, a cancel listener and create. The refresh calls seem to set and then clear an action view.

I am replacing each call with its documented counterpart: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setOnCancelListener and create. For track info I use setTitle(R.string.audio_context_menu_track_info) and setView. For the spinner I use MenuItemCompat.setActionView with a new ProgressBar to start, and with (View) null to stop. The cast to View makes it clear that the View overload is meant. I am keeping the sibling screens' shape, not adding a shared helper, because each activity has its own copy of this code. I still need to check that this file imports the support-library AlertDialog, not the framework one, and that the title string resource exists.

The existing guards stay. When refreshItem is null, the start path sets startWhenReady instead of touching the menu. The stop path always clears progressActive. A test should confirm the permission dialog shows the message with OK and Cancel, both routed to the same listener, and that dismissing it calls the cancel listener. It should confirm the track-info dialog has its title and view and clears showingTrackInfo on both OK and cancel. It should also confirm the refresh item gets a ProgressBar on start and loses it on stop.